After a password change for the qsid91 broker build, WeiTuoRevisePassword sends the user back through a page id taken from the unnamed PageIdHelper. Trading pages should instead navigate back to the shared trading navigation page, the same way the other trading screens do.

When TextStyleHelper.getQsid91() is true, WeiTuoRevisePassword builds an EQGotoFrameAction with type 0. It takes the target from PageIdHelper.getPageId(), sets the weituo login flag on MiddlewareProxy, and wraps the action in an EQGotoParam of 53. PageIdHelper sits in the unnamed package, and its id probably does not match the trading navigation page that the rest of the trading flow uses. The login callback, the first pages, ListParentPage and the dismiss listener are all moving to WeituoNewUtil.getPageNaviId(). If this class still reads PageIdHelper, the return target can drift from theirs.

The fix is to swap the import and call WeituoNewUtil.getPageNaviId() at this single site. The surrounding action, the flag and the param stay as they are. Changing PageIdHelper itself would be the alternative, but its callers are being moved away from it, so I would rather not keep it alive for one file. A test should check that, with qsid91 on, the goto action aims at getPageNaviId(). It should also check that the non-qsid91 branch is untouched.